The web view activity still builds on the old Skio support fragment and its colour helper. The project is moving onto the shared Venus web view library, and the Venus fragment now sets the title and bar colours itself. This activity should host the Venus fragment, keep its colour helper calls working, and compile cleanly where `findViewById` lookups are treated as nullable. Loading a URL with an optional title, recolouring the toolbar and menu icons, and stepping back through web history on Back should all work as they do now.

Today the activity inflates its layout and creates its fragment with `SkioWebViewFragment.newInstance()`. It then reaches into `rootView` to find the web view, the title `TextView`, the toolbar and the back and close icons. `loadUrl` loads the page and, when a title is passed, sets both the fragment's `title` and the text view. The colour method tints the toolbar, title and icons, then uses the fragment's activity, which throws if the fragment is detached. `onBackPressed` calls `goBack()` on the web view when `canGoBack()` is true, and otherwise falls through to `super`.

The need comes from the library move. `VenusWebViewFragment` already exists with the same `newInstance()` and a `lateinit rootView`, so swapping the type and factory is direct. The only API gap is `title`, which is private there. That property has to become a public `var` in the fragment so this activity can keep assigning it. Otherwise the title-from-page fallback, which runs only when `title` is null, would override the caller's title.

For the colour helper, I could rename every call site to `ColorUtil`. Importing it under the alias `ColorUtils` is smaller and leaves the existing usages untouched, as long as `ColorUtil` exposes the same members. That still needs a look.

On the lookups, the sibling code in the Venus fragment and other modules is moving to `findViewById<T>(id)!!`. The lookups are now probably typed nullable, and I want this file to match. `!!` keeps the current failure mode, an immediate exception when a view is missing. `?.` would silently skip loading a URL or handling Back, which is worse to debug. So I apply `!!` to every lookup here, including both calls in `onBackPressed`.

Two edge cases worry me. First, `rootView` is `lateinit`, so calling `loadUrl` or the colour method before the fragment's `onCreateView` still throws, exactly as now. Second, the Venus fragment's own setup finds its web view as `VenusWebView` under `R.id.webview`, while this activity looks up `SkioWebView` under `R.id.skio_webview`. I need to check which layout the Venus fragment inflates. If that id or type is absent there, every `!!` on the web view lookup will throw, so that mismatch must be resolved rather than hidden.

A test should pin down several things:
- Starting the activity attaches the Venus fragment.
- `loadUrl` with a title shows that title and keeps it after the page finishes loading.
- `loadUrl` without a title falls back to the page title.
- The colour call tints the toolbar, title and icons.
- Back navigates web history first and finishes the activity only when there is no history.